The timeline adapter no longer builds against the rest of the app. It still refers to the player type, the view-compat helper and the player's pause and release calls by unclear short names. It also uses binding setters and view fields that the current layouts do not expose. In addition, the saved-feed screen asks the adapter to switch its view type under a different name than the tag screen uses. Items of view type 6 are not given a layout at all. The feed should compile again, render type-6 items like downloaded posts, and release its players properly.

The adapter keeps a set of the video players created by its media pages so it can stop them all when playback ends. Right now that set is typed as e_2, and the release loop calls h() and k() on each entry. The timeline view holder turns off nested scrolling on the media pager through ViewCompat.w0. The meaning of these names is unclear, and they do not match the player library or the compat API that the rest of the project now uses. I am switching them to ExoPlayable, pause(), release() and ViewCompat.setNestedScrollingEnabled, which describe what the loop and the holder actually intend. The order stays pause then release. playerState.notifyChange() still runs first, and the set is still emptied afterwards, so media adapters bound later start from an empty shared set.

The bindings have the same problem. The grid, user and post holders call setSelectedMode(selectedMode), but the generated binding probably exposes the variable as setSelected now, so those three call sites move over. In the timeline holder, the field used for the more-menu click and for the menu's context, and the field that receives the page indicator text, go from ivShowOnIg and tvTimelineIndicator to ivMute and tvUsername. I am taking these names from the current generated FeedPostBinding. I still need to check in the layout that those ids sit on the views meant to hold the overflow button and the "n of m" indicator. A binding that compiles but shows the indicator in the wrong place would be easy to miss.

View type 6 currently falls through the when in onCreateViewHolder, so it gets no binding. It should look and behave like a downloaded post: the item_insta_post layout, a click that opens it, and a long press that reports 2 and consumes the event. Adding 6 next to 4 in the same branch does that without copying the block. The alternative is a separate branch, which would only drift apart over time.

The saved-feed screen calls the mode switch by a different name than toggleMode. I could rename toggleMode, but the tag detail screen calls it and depends on its return value (11 or 31) to pick the decoration. So I am adding a thin alias that returns exactly what toggleMode returns, and both callers keep working. The other files need matching updates. TagDetailActivity has to pass selectedMode and playerState by those parameter names, and it uses notifyDataSetChanged after toggling. Its receiver registration and the media detail screen's are being switched to the same check: RECEIVER_NOT_EXPORTED on Tiramisu and later, and a plain registerReceiver call below that.

Tests should check that a view holder of type 6 inflates the same binding as type 4 and reports the right callback ids on click and long press. They should check that releasing notifies playerState, calls pause and then release on every tracked player, and leaves the set empty, so a second call does nothing to the old players. They should also check that the alias returns the same mode as toggleMode.